In VideoItem, the layout params for the play icon are named `params1`. That name sits next to `params` for the cover and says nothing about which view it belongs to. Give the variable a descriptive name so the bubble-building code reads clearly. Nothing on screen should change.

VideoItem builds its bubble in a fixed order. It adds the cover with `params`. It then creates `playIcon` with a WRAP_CONTENT RelativeLayout.LayoutParams called `params1`, applies CENTER_IN_PARENT using -1 (RelativeLayout.TRUE), sets the play drawable and adds the icon to `bubbleLayout`. The name `params1` only signals "the second params" and is easy to mix up with `params`. Renaming it to describe its role, such as `iconParams`, makes it clear which view each set of params lays out. Similar clean-ups in ItemListAdapter2, ImageLoadListener, FilterAdapter and RecordViewHolder follow the same goal.

This is a local rename within one method, so no other code should depend on the name. Every use of the variable has to change together: the declaration, the addRule call and the addView call. The rule and its -1 value, the resource and the click listener on `bubbleLayout` stay as they are. No new test is needed. Existing chat-item rendering should still show the icon centred over the cover, and a compile confirms that no reference was missed.